The content-ad base class no longer matches the ad wrapper contract. The contract now names its methods bind and onEvent and no longer declares onResume, so the content ad stops compiling. It needs to fit the contract again, with no change in behaviour.

AdContentBase implements AdWrapper and overrides setAdObject, dispatchEvent and onResume. The other wrapper bases are moving to bind and onEvent. onResume, like getSourceType in the splash base, appears to be leaving the interface, so its @Override would fail to compile. The cause is a contract rename, not a logic fault. I rename the two methods and keep their bodies as they are: bind still only stores the controller, and onEvent still forwards event 4 (show) and event 2 (show error) and ignores every other type.

I keep onResume as a public final method rather than deleting it. Something probably still calls it to restart SDK initialisation for the ad's slot, and it must still cope with no controller through getAdObjectOrEmpty. I still need to check every caller of setAdObject and dispatchEvent across the project, because they must switch to the new names. A test should pin down three things. bind stores the controller. onEvent forwards only events 4 and 2. onResume works both with and without a controller.